The banking details screen in the deposit flow styles its labels, values and copy icon through theme accessors with unclear single-letter names. It also builds the copied-field analytics event with argument names that no longer fit the event's fields. The screen should use the named Material typography and colour roles, and the event should report the payment system code and field name correctly.

Right now `BankingDetailsView` styles both the label and the value text with `MaterialTheme.typography.c()`. It tints the value with `MaterialTheme.colors.i()`, and `CopyIcon` animates to `MaterialTheme.colors.j()` once something is copied. I can't tell from these names which role each one means, and the rest of the deposit UI is moving to the plain Material names, such as `body1` and `background` in the disclaimer and step views. Here I'll use `body2` for the label and value text, `onSurface` for the value colour, and `primary` for the copied tint. The secondary text colour and the 0.45f and 0.8f width fractions stay as they are. `TextAlign.b()` also has an unclear name, and I still need to check what it resolves to.

In the copy handler, `DepositBankDetailsCopiedEvent` is built with `screenId` and `field`. The value passed as `screenId` is really `eventName`, and elsewhere in the flow it is called `paysystemCode`. I'll switch to the `paysystemCode` and `fieldName` names. The event class probably needs a matching look. A test should check that copying a field fires the event with the payment system code and the label, sets the clipboard text, and switches the icon tint to the primary colour.